When screen text is wrapped, an over-long word is broken into pieces only if it opens the line. If shorter words come before it, the long word is put on a line of its own and not broken. That line is wider than the screen and gets clipped. Every wrapped line should fit the width.

The wrapping loop has two cases. If the candidate (line plus next word) still fits, it is kept. If not, the current line is flushed and the new line starts with the word alone. The hard split sits inside the else branch, which only resets line and appends the candidate, without flushing anything. Going by the symptom, it is probably the path a word takes when there is nothing yet to flush, the first word of a paragraph. A word that follows earlier words takes the other path and is never checked, so it can stay wider than maxWidth.

I'll move the split loop out of the if/else so it runs after whichever branch put the word into line. It does nothing when line already fits, and it still keeps at least one character per piece, so nothing else changes. A test with "a wwwwwwwwwwww" at the width of "wwww" should give "a" as the first line. Every line must be within the width, and joining the pieces again must give back the original text.